Opening a Tailscale or OpenVPN profile fails today because the profile screen has no form for these types and stops with "no profile form for type". Both types need editable forms, like IKEv2 and WireGuard already have, so users can create and edit them. Tests should confirm that the fields are saved.

Right now settingsViewModelFor maps TUIC, WG, IKEv2 and the other existing types to their view models and sends Tailscale and OpenVPN to the error branch. profileSettingsContent also has no case for the missing types. OpenVPN already has composable label holders, but its category item passes the title as PreferenceCategory's content rather than its text. That probably needs fixing before the form can show its heading. I follow the IKEv2 pattern: a UiState data class, a ProfileSettingsViewModel subclass with createBean, toUiState and writeTo, and a LazyListScope builder. Then I register both types in the factory and in the content dispatcher. Adding generic handling would not fit, because each bean has its own fields.

For Tailscale, the form covers name, control URL, auth key and hostname. For OpenVPN, it covers name, address, port (defaulting to 1194), username and password. Both secret fields are masked. In ProfileFormsTest I create a profile through host.create and check that the Tailscale bean keeps controlURL and the OpenVPN bean keeps username. That pins down that writeTo copies what the user enters into the bean.